When a `break` or `return` in a block runs after the frame it targets has stopped running, it should raise a LocalJumpError, as MRI does. This covers a thread's block, a fiber's block, or a Proc whose call is over. Today no such error is raised. `Thread#value` or `join` should then re-raise that error in the caller.

Today BreakNode always throws a BreakException, tagged in a block with the declaration frame's arguments, and ReturnNode always throws a ReturnException aimed at the declaring method's arguments. Neither checks whether anything on the current Java thread will catch it. Inside `Thread.new { break 5 }`, or `Thread.new { return 1 }` in a method that has already returned, no catcher exists. So the thread fails in some way that is not a Ruby LocalJumpError. In the thread tests I want the `break` case to print `#<LocalJumpError: break from proc-closure>` when rescued around `t.value`. The `return` case should end the script via `m.join` with `-e:3: unexpected return (LocalJumpError)`.

I don't want to catch stray control-flow exceptions at the thread boundary. The nodes should check the thread manager's per-thread break and return targets before throwing. If the tag isn't there, they raise LocalJumpError at the point of the jump. That same check also covers fibers and finished Procs. Lambdas need to register as break and return targets too, which probably needs a look. The thread tests should check the message text and that join re-raises the error.